In the 3_2 game the image slots do not line up with what the round logic expects: the image view list is out of order, with imageView2 at the end, so a picked index lights up or checks the wrong image. The list should follow the numeric order of the image views.

Today initData fills imageViews with imageView1, then imageView3 through imageView10, and puts imageView2 last at position 9. The comment even admits the order is not numeric. Indexes coming from startRound are positions in this list, so every index from 1 to 8 is shifted by one image, and index 9 lands on imageView2. Unless the layout deliberately places imageView2 where the tenth slot should be, that is a mapping bug. The more likely case is that the layout numbering is what the round logic assumes. The simplest fix is to add the views in order 1 to 10 and drop the warning from the comment. Remapping indexes inside startRound would hide the oddity instead of removing it.

The list still holds ten views. I still need to check that nothing else, such as answer checking, saved indexes or tags, relies on position 9 being imageView2. A test should pin that position i in imageViews is imageView(i+1) for all ten slots. It should also check that the view a round highlights is the one the answer check accepts.